The picker bindings still build their inputs with the old param-kind enum and the old colour-parameter wrapper. The sibling binding classes (box, text and stack) are moving to the types that the model and view-state packages now use, so this class is left out of step with them and probably stops compiling. Please bring the linear-progress, time-picker and hour/minute bindings in line with those types. What each binding resolves must not change: the same colours, the same static stroke-cap, compact-view and meridiem values, and the same null and default handling.

This class has three constructors, one per source. The ZPLinearProgressProperty constructor sets kind 0. It resolves the colour and the track colour through actionLambda.resolveAction, wrapping each in ColorParam with an empty TypedValueMessage whose mask is 4095. When a stroke cap is present, it builds a static integer param with ShiftType.createParam(ParamKind.Static, ...). The ZPTimePickerProperty constructor sets kind 2. It wraps the colour with the one-argument ColorParam, resolves the locale without keeping it, keeps the time zone, and turns compact view into a static Boolean. The ZPTimeHourAndMinutes constructor sets kind 1. It keeps hour and minute and builds a static integer from the meridiem.

The need comes from the surrounding code. BoxBindings and TextBindings are switching their imports from app.model.ParamKind to app.model.Method2, and from app.viewstate.ColorParam to app.viewstate.Color2. StackItem is switching from InputSource.Static to Method2.Static. If this file keeps the old names, it no longer matches how the rest of the package builds static params and colour inputs. Depending on whether the old types are still there, it probably also fails to compile. So I am changing the two imports and every use site. The ColorParam constructions become Color2, and every ParamKind.Static becomes Method2.Static, including the local paramKind variables in the first and third constructors. The other imports stay as they are: ActionLambda, TypedValueMessage, ZPInputParam, ShiftType, ColorToken and Value.

I am choosing a direct swap of the names. I am not adding a small adapter or keeping the old enum as an alias that forwards to the new one. An alias would leave two ways to say "static" in the same package, and the other binding files are already committing to one. The change stays purely about which types are referenced. None of the control flow moves.

The edge cases are the parts that must not drift. A missing stroke cap leaves strokeCapParam null, so resolution gets only the message carrying 0. A null time-picker property gives compact view as a static false, not null. A missing meridiem gives a static 0. The locale is still resolved and then thrown away. The kind values 0, 2 and 1 stay with their constructors. I will leave the existing comments about these behaviours in place, because they still describe the code accurately.

I also need to check that Color2 has both constructor forms this file relies on. One takes a ZPInputParam together with a TypedValueMessage, as the linear-progress colours use. The other takes a single nullable param, as the time-picker colour uses. BoxBindings and TextBindings only show the single-argument form, so I need to look at the two-argument form directly. I also need to confirm that ShiftType.createParam accepts Method2 as its first parameter. Once the other files are done, I should search for any remaining ParamKind or ColorParam references in the untouched files.

A test should build each of the three variants with a recording ActionLambda and check what it receives. For the colour slots, it should get Color2 instances carrying the right source params. For the stroke-cap param, it should get a Method2.Static param holding the enum's integer value, or null when there is no stroke cap. It should also check compact view as a static false when the property is null, and the meridiem as a static 0 when it is absent. The test should also assert the kind field for each constructor, and that the locale is resolved even though no field keeps it.